When a command registered from a commands script calls Commands:Execute inside its own run callback, the call fails as if no server were running, even though the player is in game. I want scripted commands to be able to run other commands while they execute, with Execute returning the command's integer result.

Today the Execute function in MLuaCommandsService reads the server through context.mlua().server(), both for the null check and for dispatching. The context handed to a commands-phase script is probably created before the server starts. It would then keep a null server even after the server is live. So a command's run function, which only fires later at runtime, still sees null and throws "Commands:Execute requires an active server." The fix is to read the live server from MLuaRuntime.get().server() on every call. I keep it in a local so the null check and the dispatch use the same reference. I'd rather not refresh or rebuild the per-script context, because the runtime singleton already tracks the current server. The null check stays for when there really is no server.

The test should pin this down end to end. A relay.commands.lua registers 'relay', whose run replies with the result of C:Execute('secret'). Running "as Player /relay" must show the secret command's console output, "secret ok". It must also reply "relay -> 1" to Player, which shows the integer result comes back to Lua unchanged.